The personal-center presenter/view contract names the same two operations differently on every screen. Fetching the doctor's info goes by names like getDoctorInfo, getPersonalInfo, loadChildrenCount or loadData, and saving goes by updateBaseInfo, updatePersonalInfo or saveChildrenCount. The callbacks vary the same way (onInfoLoaded, showInfo, showChildrenCount, onSubmit, onConfirm, hideLoading3). Each screen should use one shared set of names so the contract is readable and implementers stop stubbing duplicates.

In this activity, initData calls getDoctorInfo when no oldValue is passed in. The submit path calls updateBaseInfo with the params. The view side implements onInfoLoaded, which sets oldValue from the matching DoctorInfo2 field and clears it on null, and onSubmit, which returns the field's current text through saveResult. The other screens on PersonalCenterContract2 do the same fetch and the same base-info update under their own names. That probably means the interface and presenter carry parallel methods, and every implementer has to carry callbacks it never uses. MoreSettingActivity's empty hideLoading3 looks like one such case. I'm collapsing these to one fetch, one save, one "info arrived" callback and one "save succeeded" callback. I'm not keeping the old names as delegating aliases, because that leaves the bloat in place for every view.

The behaviour here stays the same. The fetch still runs only when oldValue is empty. The null-info rule and the text returned after success are untouched. Only the names change, along with the comment that points to the callback. The contract interface, the presenter implementation and every view on it have to move together, and the gender fragment's PersonalCenterContract3 gets a similar rename. A test should pin down three things: an empty oldValue triggers exactly one fetch, the info callback fills or clears oldValue per changeType (including null), and a successful save returns the current input text.